The people/group selection adapter, and several neighbouring classes, are full of casts that do nothing: the values are already of the target type. They add noise and set off IDE warnings. Cleaning them up should leave behaviour exactly as it is. The section-index and header code should read clearly, without misleading suggestions that types are uncertain.

In SelectPeopleOrGroupAdapter, numberOfRows and the section header view both cast the result of getSections().get(section) to String. The position-for-section lookup casts sections to String before calling charAt. Since these values are already typed that way, the compiler accepts the calls without a cast. The casts change nothing at runtime. They only hint that getSections() or sections might hold something looser, which is not the case. The lookup itself stays the same: the character at sectionPosition must match a section key exactly, else position 0 is returned.

I am dropping the casts rather than adding suppress-warnings annotations or changing signatures, because the types already line up. Other files carry the same pattern and should be cleaned up at the same time: SelectPeopleAdapterRecyclerView (including its userInfoMap lookup), the null return in AsyncImageLoaderUrl, getItem in SearchSuggestionAdapter, and getMessage in MediaFileUploaderAsyncTask. A compile check should be enough. Existing tests on section counts and section lookup ought to pass unchanged.